The settings multi-action lambda depends on opaque helpers: `G.M1_2`, `G.O1_2` and `v0.u_2`. This makes the snackbar's accessibility dismiss action impossible to follow or maintain. The preview-share branch also posts events through a `post` call that doesn't match the LiveData API used across the app. The lambda should express the snackbar dismiss semantics and the Sent/Dismiss event posting through the standard Compose and LiveData APIs, and behavior should stay the same.

Today, branch 1 of `MultiActionLambda` sets `receiver.liveRegion = LiveRegionMode.Polite`. It then calls `u_2.a(receiver, O1_2(target as M1_2))`. That call probably registers an accessibility dismiss action that wraps the target, but the names make it unclear. The target is really the Material3 `SnackbarData`, so I can import it under the alias `M1_2` and keep the cast site readable without renaming it everywhere. I can use the Compose `dismiss` semantics extension with a lambda that calls `dismiss()` on the snackbar data. The action has to return true to tell the accessibility service the action was handled. I keep the `Polite` live region so announcements don't interrupt current speech.

In branch 2, `events.post` becomes `postValue`, which is the LiveData method. The isSent check still decides between Sent and Dismiss. `postValue` delivers asynchronously on the main thread, which is probably fine for closing the preview.

Sibling files move the same way. `IndustryClickLambda` moves to `postValue` and to the `docType` parameter name. `StripeStateAction` moves to `setValue`, and the fragment moves to `getScrollViewId`. Those need to compile together.

A test should check two things. First, the semantics node exposes a dismiss action that invokes `SnackbarData.dismiss()`. Second, closing the preview emits Sent after a share and Dismiss otherwise.